When a BIRT report is launched on a topology element, the report should run against the right model location. Today, for a workspace element that is linked to the RMPC server while the user is logged in, the report does not target the element's server location. Linked workspace elements should report against their server URI. Elements that live in a repository resource, or whose server counterpart cannot be found, should report against their own URI.

In the launch action delegate, the selection handling works out whether the selected element is "linked". It looks up an RmpsConnection and sets isLinked only when that connection's state is ConnectionState.LOGGED_IN. After that, nothing in this block adjusts serverUri from the link status. So a linked workspace element never gets its server-side URI, and the report is probably pointed at the wrong place or at nothing useful. I need to fill serverUri once isLinked is true.

The project already has a workspace-links helper, DeployWorkspaceLinksUtil. I'll call its resolveServerUri with the EObject rather than rebuild the mapping here. It returns a java.net.URI, so I convert it to an EMF URI through its string form. When it returns null, which covers elements already in a repository resource and links whose target can't be found, I fall back to EcoreUtil.getURI(object) so the report still has a usable URI. That means importing EcoreUtil and the helper. The fully qualified java.net.URI avoids a clash with the EMF URI import. A test should check three cases, all while logged in: a resolvable link gives the server URI, an unresolvable link or repository element gives the object's own URI, and a not-linked case leaves serverUri as it was set before this block.